Dialogs raised by the app need to reach the activity's DialogPresenter through one shared event stream. Today nothing in the Koin graph supplies that stream, the navigator, or the observe usecase. As a result, components cannot get them injected, and there is a risk that separate instances get built that never see each other's dialogs.

KoinStarter loads its modules in list order. The list begins with CastModule.module and ends with an inline module that binds TextStyles and AppConfigSource. None of these modules provides a DialogEventSubject, a DialogNavigator, or an ObserveDisplayAlertDialogUsecase. The only way to connect them right now is by hand, as DialogNavigatorTest does when it constructs one subject and passes it to both ends. I'm adding dialogModule to this file's imports and putting it first in the module list. That module declares the subject as a single, the navigator as a single built on it, and the usecase as a factory.

The subject must be a single. If it were a factory, the navigator and the usecase would each get their own subject, and raised dialogs would never reach the presenter's stream. A new usecase for each consumer is fine, because every one of them wraps the same subject.

DialogNavigatorTest moves to Robolectric and pulls both objects from GlobalContext. The test should pin down that two dialogs raised through the navigator arrive on the usecase's stream in the order they were raised. That only holds if Koin has been started before the test runs, which probably happens through the app's startup under Robolectric. I still need to check that.